Three bitmap helpers return images that are broken or wrong. Asking to scale a bitmap to the size it already has hands back a recycled bitmap. The helper above the circle crop can likewise recycle a bitmap it still needs, including one the caller asked to keep. The circle crop of a non-square image is meant to keep the centre, but a wide image like 200x100 shows its left part instead. Callers should always get a usable bitmap, their input should be recycled only when they ask, and circular crops should be centred.

In scaleBitmap, Bitmap.createScaledBitmap can return the original object when the requested size equals the current one. The code then recycles origin whenever recycle is true and origin is not yet recycled, and that recycles the bitmap it is about to return. The helper ending just above getCroppedBitmap has the same flaw. Its finalBitmap can be the same object as bitmap, and finalBitmap is recycled every time, even when recycle is false. I only want to free intermediates, so I add a reference-identity check (!==) before the origin and finalBitmap recycles. I am not changing the flow further. Recycling only after checking identity is the least invasive fix and keeps the current return values.

getCroppedBitmap builds one rect from (size - width)/2 and uses it as both source and destination. For 200x100 that gives (-50, 0, 150, 100). The destination starts 50 pixels left of the canvas, so source x 0..100 lands at 0..100. What shows on the canvas is only source 0..100, the left half, not the centre. The comment claims the opposite. I flip the offsets so the source rect is the centred square starting at (width - size)/2, and I draw it onto Rect(0, 0, size, size). For odd differences, w - s and w + s share parity, so the source stays exactly size wide. The KDoc example needs updating to the new source rect.

Tests should check a few things. Scaling to the same size must return an unrecycled bitmap. The helper above the crop must leave the caller's bitmap alive when finalBitmap is that same bitmap and recycle is false. Cropping a non-square image with distinct left, centre and right colours must give centre-coloured pixels inside the circle.